When the user switches to another server in the profile settings, the app keeps the previously stored passenger and current order. The data from the old server should be dropped when the server changes, so a stale passenger does not carry over into the new environment.

The storage cleanup method deletes many files, including AVATAR, ORDERS, ACTIVE_ORDERS, RECENT, FAVOURITE and GLOBAL_CONFIG. It leaves out CURRENT_ORDER and PASSENGER. After a server switch, which probably triggers this cleanup, loadPassenger still returns the old passenger. The fix is to add deleteFile calls for those two files to the same cleanup sequence. Clearing them in the screen that handles the server change would spread the reset logic, so I keep it in one place. While I'm in this class, the object-read helper has a separate issue. It closes the ObjectInputStream only after readObject succeeds, so an exception leaks the stream. I move the close into a finally block with its own try/catch, because close can also throw. The null check stays.

The test opens the profile and asserts that a passenger is stored. It then checks the radioButtonTest option in server_choose_rb_group, lets the device settle, and asserts that loadPassenger returns null.